The ranking and live-room screens misbehave around lifecycle and in-flight requests. When the system recreates the ranking screen, its wealth and charm pages should still show the same room's rankings. If the user leaves while a weekly or monthly ranking is still loading, the late answer must not crash the app. In the live grid, tapping a room while the next page is loading should still open the room that was tapped. Once a pull-to-refresh starts, the grid should drop its old rows at the next frame, so no tap can land on a room that is gone. Tests should cover all of this.

The current ranking test only builds `RankActivity` with a `uid` of 1002 and checks the wealth page: day and month numbers, and the second place after switching to the month tab. It never touches the charm page. It never recreates the activity, and it never lets a response arrive after the screen has gone. The live-list test refreshes and taps the first row, but only when nothing is still loading. That leaves the riskiest paths untested: restore after process or configuration recreation, and callbacks that land on a dead or changing view.

I suspect two causes. First, the fragments probably get the room id in a way that does not survive recreation. That could be a constructor argument or a field set by the activity, instead of arguments the fragment manager restores. Second, the Rx subscriptions probably are not tied to the view's lifetime, so a ranking answer after `onDestroy` writes into views that are gone. In the live grid, the refresh path probably clears or swaps the backing list without telling the adapter at once. A tap in that window then reads a position that no longer matches the data, or one that no longer exists. These are inferences. I still need to check `WealthFragment`, `CharmFragment` and the live fragment's refresh and load-more handlers.

To make the tests catch this, the base test now routes RxJava's global error handler into a field and fails in an `@After` check. An exception thrown inside a late callback then fails the test, where before it was silently swallowed. That is what makes the "leave while loading" case meaningful. With that in place, I hold the io scheduler's work in a list through `RxJavaPlugins.setIoSchedulerHandler` and `Schedulers.from(held::add)`. Then I click the week tabs on both pages, take the controller through pause, stop and destroy, restore the scheduler, run the held work, and idle the main looper. I prefer this to sleeping or racing real threads because it makes the order exact: requests start, the screen dies, then answers arrive.

For recreation I switch from the `start` helper to an `ActivityController` from `Robolectric.buildActivity(...).setup()`, so I can call `recreate()`. The test then checks that the new wealth fragment still loads "ID:1001". The charm page is asserted before recreation too, so both tabs are known to load for that room.

For the grid there are two cases. In the first, I hold a load-more, tap row 0, and only then release the work. The opened `ChatRoomActivity` must carry uid 1002, the room actually tapped. In the second, I start a plain refresh with its answer held back, force a measure and a layout on the `RecyclerView`, and assert it has no children. Going through layout, and not just reading the adapter count, checks what a user could actually touch. The adapter must be told about the clear, not just have its list emptied. I reset the io handler afterwards so the remaining part of the test runs on normal scheduling.

The companion tests follow the same ideas elsewhere. They assert precise insert notifications in the chat list and view-holder reuse, and they hold requests in `keepAndUnkeepTheRoom`. The homepage test detaches and reattaches the square fragment, and its view pager must still report two pages. The production fixes those tests need will be in the fragments and adapters, and I still need to look at each of them.